The alert-dialog helper depends on a custom builder in the project's dialogs package, with its own method for attaching a header view. The app's dialogs should run on the standard AppCompat AlertDialog instead, so the helper should build its dialog the standard way and still show the same header and message.

Right now showAlertDialog imports AlertDialogBuilder from the dialogs package. When a header string is given, it inflates R.layout.about_dialog, writes the text into the footer TextView, and passes the view to builder.setHeaderView. Other dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, so this helper should use it as well. AppCompat has no setHeaderView. The closest equivalent is setCustomTitle, which places a custom view where the title would go. That is the same spot the header probably occupied before.

The least disruptive move is to import AppCompat's Builder under the alias AlertDialogBuilder, so the builder construction and the setMessage call stay as they are. I also need to import com.brabetia.abh.R explicitly, since the file uses R.layout and R.id. One case to keep in mind: if the caller also sets a title, setCustomTitle replaces it. A test should check that a non-empty header shows up as the custom title with the footer text set, and that an empty header leaves the dialog without one.